The settings switch row and the mini player each carry their own private wrapper that turns a tap callback into something usable both as a `un` and as an `androidx.core.functions.Function0`. The two wrappers do the same thing. I want one shared tap handler that both call sites use, so the dual-interface adaptation lives in one place and stays consistent.

Today `ComposeScreens.SwitchRow` wraps a non-matching `onClick` in a private `SwitchRowHandler` that implements both `un` and `androidx.core.functions.Function0` and just forwards `invoke()`. Separately, `AppUiKt.miniPlayer` builds a private `PlayPauseHandler` with the same shape. It gives `u03.ؠ` a `un`, and the restart (`ej1`) presumably sees it as a `Function0`. These are two copies of one adapter. I'll rename `SwitchRowHandler` to `TapHandler`, drop `private` so Java code can reach it as `ComposeScreens.TapHandler`, and update its doc so it names both consumers. Then `miniPlayer` constructs it with `onPlayPauseClick::invoke`. That works because the constructor takes a Kotlin `() -> Any?`, and a method reference on the `kotlin.jvm.functions.Function0` adapts to it. After that, `PlayPauseHandler` can go. I considered moving the class into a file of its own, but keeping it in `ComposeScreens` is the smaller change, since both `SwitchRow` overloads already reference it there.

Behaviour should stay the same. Both overloads still use the `as?` fallback, so an argument that already has the target type passes through unwrapped. The wrapper still returns whatever the callback returns. A test should check two things. First, a `TapHandler` passes the `is un` and `is Function0` checks. Second, `invoke()` calls the wrapped callback exactly once and returns its result.